PlayWithFriendsActivity has some readability clutter. The two click handlers that launch the game screen copy the activity into a local `Activity` variable only to call `startActivity` on it, and the player lookup in `onResume` has an extra pair of parentheses. This is part of a wider cleanup of naming and noise across the UI code. Behaviour, including the slide-in animation, must stay exactly as it is.

In both click listeners, the code assigns `PlayWithFriendsActivity.this` to a local named `newActivity` and then calls `newActivity.startActivity(i, options.toBundle())`. The name suggests a new activity, but it is just the current one, so the variable misleads readers and adds nothing. Inside an anonymous listener, calling `startActivity(...)` without a qualifier already resolves to the enclosing activity, because the listener type has no `startActivity` of its own. So I can drop the local and call it directly. I keep the explicit `PlayWithFriendsActivity.this` in `ActivityOptions.makeCustomAnimation`, because that call needs a Context argument. With the local gone, the `android.app.Activity` import is probably unused, but I should check the rest of the file before removing it.

In `onResume`, the cast of `getApplication()` to `QuizApplication` followed by `getPlayer()` is wrapped in a redundant outer set of parentheses, and I strip them. None of this changes behaviour. The intent extras, the animation resources `slide_in_up` and `hold`, and the signed-in branch all stay the same. There is no new logic to test. A manual check that both buttons still open the game screen with the same animation is enough.